The Transaction class swallows failures. When a read or an update inside a transaction fails, for example a criteria with the wrong type, the error is only logged. The caller gets an empty result or silently loses the update. A failed commit or a failed rollback leaves the connection open. Concurrent transactions can also get the same id. Callers need these failures raised as faults, connections closed after a failed finish, and unique ids.

Today `initialize` increments the static `transactionID` and reads it back without any lock, so two threads can interleave and end up with the same id. I'll guard the increment and the assignment together, synchronizing on `Transaction.class` since the counter is static. In `get(dao, Criteria)`, the catch restores the data window and calls `Error(...)`, then returns the partially filled `DataKeeper`. `update(Element, Criteria)` also only logs. Both need to throw `DMSError.getFault("5000", ...)` carrying the same message, which means adding `throws RemoteException` to their signatures. I'll keep the `setDataWindow` restore before the throw. Callers of these two methods probably need checking so they compile and propagate the new checked exception.

On commit failure the SQLException today just becomes a fault, and the connection is left mid-transaction. I'll attempt a rollback and a close first, ignoring secondary SQLExceptions so the original "Error performing commit." fault still surfaces. In the rollback path, after a failed rollback, I'll try to close the connection too. Tests should pin down several things. A wrong-type criteria on `t.get` and on `t.update` must raise a fault containing "Different types passed to Criteria". A commit violating a constraint must fault with details ending in "Error performing commit." and leave `getConnection().isClosed()` true. A successful in-transaction read must still work.